In HttpClient, the anonymous xUtils CommonCallback implementations used for the GET and POST requests name every parameter arg0 or arg1. In onError, onSuccess and onCancelled you cannot tell from the name whether you hold the throwable, the response body or a flag, and that makes the logging and error-reporting logic harder to read and review. I want these parameters to have meaningful names, and I want the content-length recording code tidied. Behaviour, log text and error codes must stay the same.

Right now the GET and POST paths in HttpClient each pass an anonymous Callback.CommonCallback<String> to x.http().request. Each one overrides onCancelled, onError and onSuccess with parameters named arg0 and arg1. In onError, arg0 is the Throwable. It is logged with or without the tag, and then passed on as code -2, either through onErrorDetail with "exp" when the caller is a DetailedResultCallback or through onFailed otherwise. In onSuccess, arg0 is the response body. The GET path hands it to callback.onSuccess(200, …) when it is not empty. The POST path parses it into a BaseResponse and branches on rsp.status. In both paths it also ends up in ErrorRecord.result when the try block throws.

Nothing here is broken. The problem is that the same name, arg0, means a Throwable in one method and a String payload in the next. When you read onSuccess, you have to check the signature again to know that arg0 is the raw JSON. That matters because the body is used in several places: the debug log, the success call, the detailed error path and the error record. The boolean arg1 is never used, and its name says nothing about what it means.

I plan to rename the parameters in both callbacks to match the meaning given by the xUtils callback interface: cex for the CancelledException, ex and isOnCallback for onError, and result for onSuccess. Java does not tie override parameter names to the interface, so this changes nothing at compile time or at runtime. One alternative is to pull the duplicated GET and POST callback bodies into a shared helper, since the code clearly invites it. That would change structure and make review harder, and the two onSuccess bodies differ anyway: GET checks for empty text, and POST parses BaseResponse and checks status. So I am keeping this to a rename.

I have to be careful that every use of arg0 inside each method body is renamed and that none is missed. A missed one would fail to compile, which is fine, but I don't want a partial rename in one branch. The catch block already uses e for its own exception. That does not clash with ex or result, and neither does the captured outer variable callback. In the POST onSuccess, result has to replace arg0 in the GsonUtils.fromJson2 call, both onSuccess and onErrorDetail calls, and the ErrorRecord assignment.

The second part is a small cleanup in the content-length code. A local contentLength is assigned from getContentLength(conn) and then copied straight into record.contentLength. I will assign the value directly to the field. The field's type already has to accept the long the local held, so nothing changes there. The JSON that is serialized and logged stays the same.

No new behaviour needs testing. A regression check should confirm that the log strings, the error codes (-2 for network errors, -1 for parse or caller exceptions, 0 for "no_result", and the server status in POST), and the fields written to ErrorRecord are unchanged for both GET and POST. It should also confirm that the content-length record still serializes the same value. The surrounding comments about the catch covering exceptions from the caller's own onSuccess still hold, so they can stay as they are.